The product-detail promotion test only checks that the shop's "满99减10" promotion text shows up. It never checks the small arrow icon on the promotion row, so a missing or blank arrow drawable would go unnoticed. The test should also confirm that the arrow is visible and has an image.

Right now thePromotionAreaShowsTheShopDynamicPromotions opens detail "9001" and waits for the promotion text, and that is all. The arrow in R.id.iv_back_instruction is probably shown only when the activity item's promotion_arrow_show flag is set. The "9001" fixture probably doesn't set it, so the arrow would never be visible there. I'd rather not change the shared fixture, because other tests depend on it. Instead I copy item("9001"), give the copy the iid "9703", set promotion_arrow_show to true on the first activity item of the first promotion, and add the copy to catalog()'s items. I add it inside a synchronized block on catalog(), since the test server probably reads the catalog from another thread.

Once the text appears, I look up iv_back_instruction and assert that it isShown() and that its getDrawable() is non-null. Checking the drawable matters because a resource that fails to load would leave the view visible but empty. This follows the same arrow/tick/indicator checks being added to the other screen tests.